The X-variant tracking widget controller no longer builds against the internal tracking core. The core's event manager, internal controller, repository and retry manager now use different member and parameter names, and the controller still uses the old ones. The controller's parameter types have also drifted from the contract it implements: several arguments it accepts as nullable are non-null there. The goal is for this controller to compile again and to behave as it does now. Each public call should reach the same event as before, with the same "call start() first" handling and the same closeSession behaviour.

Today the controller forwards every public call through `controller?.eventManager?` using names the event manager no longer has. Those names are `sendStepEvent`, `sendFlowEvent`, `sendOcrData`, `setCustomerId`, `signatureEvent`, `stepCancelledEvent`, `sendStepErrorEvent`, `stepExpiredEvent` and `stepSucceedEvent`. The advanced tracking path calls `sendAdvanceEvent`. In `start()`, the internal controller is built with `trackingError`, `enabledUploadAssets` and `lastLocationManager`, `Repository` gets `restDataSource`, and `RetryManager` gets `initialRetryDelay` and `maxAttempts`. None of these match the core as it stands. The event manager is built around `errorHandler`, `trackingConfig` and the `report*` family. The internal controller takes `listener`, `assetUploadEnabled` and `locationManager`, and it needs to expose `eventManager` and `advancedTrackingManager` so this class can reach them.

The fix is a rename pass, not a redesign. Each old call maps to one counterpart. `sendStepEvent` maps to `reportStepChange`, `sendFlowEvent` to `reportFlow`, and `sendOcrData` to `reportOcrData`. `setCustomerId` maps to `reportCustomerId` and `signatureEvent` to `reportSignatureProof`. The step outcome calls map to `reportStepCancelled`, `reportStepError`, `reportStepExpired` and `reportStepSucceeded`. `sendAdvanceEvent` maps to `processEventJson`. I am keeping the existing wiring values. `trackingError` still feeds the listener, and `enabledUploadAssets` still feeds asset upload. `initialRetryDelay` and `retryCount` become `initialDelay` and `retries`, so retry timing and attempt count stay as they are.

closeSession needs a deliberate choice. The sibling controller clears `trackingConfig`, which also stops later sends from working. This class's comment says only the listener is detached and later calls keep sending events until `start()` builds a new controller. To keep that meaning, I null the event manager's `errorHandler`. That property has to become a settable `var` in the event manager for this to work. The authentication manager receives the listener separately at construction, so it probably still reports errors after closeSession. That still needs a look, but it is out of scope for this rename.

On signatures, `initOperation` gets non-null `sessionId`, `externalId`, `type`, `customerId`, `sdkVersion` and `body`. `start` gets non-null `tenantId` and `credentials`, and `sendOcrData` gets a non-null `ocrMap`. The overrides must match the interface, and the event manager's OCR path now expects a real map. `steps`, `latitude`, `longitude` and `fingerprintData` stay nullable. Any caller in the project that passes null for the tightened parameters will stop compiling. I need to find those callers and update them, probably by passing an empty map or string where they pass null today.

Edge cases stay as they are. Each forwarding method uses `?: run` to report `INITIALIZATION_ERROR`. The error branch fires whenever the safe-call chain yields null, not only when the controller is null. That stays correct only if the renamed `report*` methods return a non-null value. If any of them returns a nullable type, a successful call would also report an error, so I will check their return types. `createStep` still returns the caller's `stepId` if given and otherwise a random UUID. The advanced tracking path still logs "Controller is null" when there is no controller.

Tests should pin down the following. Before `start()`, each forwarding method invokes `trackingError` with `INITIALIZATION_ERROR`. After `start()`, each method reaches the matching event manager call with its arguments unchanged. closeSession leaves the controller in place and clears only `errorHandler`, so a later step event is still dispatched. `createStep` returns the supplied id or a fresh UUID. It is also worth asserting that the retry manager is built from `initialRetryDelay` and `retryCount`.